Posting a job from the company form has two faults. First, the qualification sent with the posting is not the one picked: the form always sends the first two entries of the loaded list, and it crashes when that list has fewer than two entries. Second, a number field filled with words, such as "one year" for experience, is accepted. The posted qualification should match the choice, and non-numeric number fields should be flagged.

In AddPostingListActivity's spinner selection handler I already store the selected qualificationid. But `list` is built from qualificationList.get(0) and get(1) no matter which item is selected, and that is what the request carries. The fix is to build `list` from qualificationid alone. That also removes the IndexOutOfBoundsException on short lists. For the submit check, number of positions, experience and salary are only tested for exact emptiness. I'll add a helper that tries to parse the text: Integer for positions, since that is a whole count, and Double for experience and salary, since those may be fractional. Empty text fails to parse, so the helper covers the empty case too. I'll use it both in the combined condition and in each per-field marker check, so the right marker shows. Whitespace-only text in the other fields still passes, and the spinners are still not checked. I'll leave that as is here.

In JobBoardCompanyTest, the posting test should assert that the stored posting's qualifications are exactly {"PUC"}. The empty-field test should also submit "one year" as experience and check two things: the experience marker is visible, and nothing is posted.